In the contacts list, rows show state that belongs to other customers after scrolling or re-sorting, for example by order count. An online customer's avatar can stay grey. A row can lose its online/offline dot when it should show one. A customer with no status or user can keep someone else's avatar image. Each row should show only its own avatar and dot.

CustomAdapter reuses convertView through a view holder, but the online-status block only ever sets state and never resets it. For offline users it puts a zero-saturation ColorMatrixColorFilter on img_head. Nothing clears that filter, so a recycled view keeps the grey look when it next shows an online row. The no-status branch hides tv_dot, and nothing sets it back to VISIBLE later. That branch also sets the default_user_online drawable as the background, while the image itself keeps whatever the previous row loaded.

I will reset the state at the start of each bind. I clear the colour filter before the status check and make tv_dot visible inside the branch where status and user exist. I am not adding an else-branch for every attribute, so no code path can skip a reset. In the fallback branch I switch to setImageResource so the placeholder replaces the stale image instead of sitting behind it. CustomerAdapter has the same filter leak and needs the same clear.

A Robolectric test should re-sort the list. It then checks each visible row's dot visibility, its dot background (dot_online or dot_grey), and its avatar drawable against that row's own customer.